The concierge's account repository no longer lines up with its id providers or its contract. Internal lookups are declared as possibly returning null, even though the internal provider always gives an id on success. External lookups are declared as never null, even though an external id can legitimately be absent. The user-level entry points should be `fetchUser` and `refreshUser`, and the declared types should say honestly which lookups can come back empty.

Today `ConciergeImpl` runs `warmUp` and `resetUserIds` by calling `runAllConcurrently` on the internal and external providers' `warmUp` and `resetIds`, then folding the results with `firstErrorOrUnit`. It returns `Result<ConciergeError, T?>` for internal lookups and `Result<ConciergeError, T>` for external ones. The provider interfaces now declare `getInternalIdOfType` as returning `T` and `getExternalIdOfType` as returning `T?`, because an external id can be missing. So the current nullability is inverted: the internal side claims a null it never produces, and the external side hides a null it can produce. I swap the two return types and rewrite the comment so it says the internal lookup gives an id on success and the external one may succeed with null. `ConciergeError` is also not imported here, so I alias `concierge.id.model.IdError` as `ConciergeError`, matching the neighbouring files.

The overrides `warmUp` and `resetUserIds` become `fetchUser` and `refreshUser`. `AccountRepository` probably has to declare these names, and any callers of the old names still need a look. Their bodies stay as they are. The comment in `refreshUser` still points to "warmUp", which I should reword. Tests should check three things: an external lookup can succeed with null and passes it through, an internal lookup returns the id, and `fetchUser` and `refreshUser` report the first error from either provider.